The detail screen's result code for "order taken" is named RESULT_CODE1, which says nothing about its meaning. Anyone reading the list screen's onActivityResult has to look it up or rely on a comment. The code should be given a self-describing name, used the same way everywhere, with no change in behaviour.

Today PersonRepairDetailActivity defines RESULT_CODE (2000), which is returned after a complete or cancel command and makes the list close. Next to it is RESULT_CODE1 (3000), whose only explanation where it is defined is a trailing Chinese comment saying the order was taken and the list should refresh on return. Both back paths, the toolbar click and onBackPressed, return RESULT_CODE1 when isReceiveOrder is set. PersonRepairActivity reloads via requestData() when it gets that code. The "1" suffix hides the meaning, so comments in both files have to spell it out.

I am renaming the constant to RESULT_CODE_ORDER_TAKEN and keeping its value at 3000. An enum or a new mechanism would be more churn than a naming problem needs. Every reference has to follow: the constant, both setResult calls, the comments that mention it, and the branch in onActivityResult. Other places that use RESULT_CODE1 probably still need a search. A test should check that taking an order and then going back still triggers a reload, and that 2000 still closes the list.